The library class and the page class each carry an identical copy of the byte serialization code. Each wraps writeTo in a byte-array-backed binary writer, turns IOException into IllegalStateException, and builds a binary reader over the bytes for fromBytes. The copies can drift apart, and the byte format of pages and libraries should stay identical. I want one shared implementation of this code, with toBytes/fromBytes behaving exactly as they do now.

Today AbstractLibrary.toBytes builds a ByteArrayOutputStream, wraps it in a DataOutputStream and a JFBinaryWriter, and calls writeTo. It then flushes and returns the array, and it rethrows any IOException as IllegalStateException. fromBytes wraps the data in ByteArrayInputStream, DataInputStream and JFBinaryReader before calling readFrom. JFPage holds the same code line for line. The library sits in the same package and already refers to JFPage, so I can pull the logic into package-level static helpers on JFPage. One helper takes a small functional interface whose single method is writeTo(JFWriter) and may throw IOException. The other returns a JFReader over a byte array. Both sides can then pass this::writeTo. I keep the helpers non-public so they don't grow the page's public API, which works because the library shares JFPage's package and so can reach its package-private members. Cutting the duplication means an interface with a checked exception, because a plain java.util.function type can't throw IOException.

Once the library delegates, its binary reader, binary writer and stream imports become unused and can go. Behaviour should stay byte-for-byte the same, including the IllegalStateException wrapping. A round-trip test for both page and library, toBytes followed by fromBytes into a fresh instance, should pin that down.